The search-history helper queries greenDAO through single-letter methods whose meaning is unclear and which do not match the greenDAO API that LocalSearchBeanDao is now built on. Looking up a saved search word and listing history must work again, with the most recent searches first.

Right now SearchKeyUtil builds its queries with calls like SearchKey.a(searchKey), queryBuilder().a(Time) and .b(). LocalSearchBeanDao now extends AbstractDao and declares its columns as Property, so these calls no longer line up with anything meaningful. I'll use the standard query builder instead: Properties.SearchKey.eq(searchKey) with list() for the lookup, and orderDesc(Properties.Time) with list() for getAllHistory. I pick descending order so the newest search comes first, which is what a history list needs. The doc comment only says the list is ordered by Time, so I should make it say descending. MyApplication already switches to queryBuilder().list(), and I should check other callers for the same leftover names.

getSearchBeanByKey still returns the first match or null, so duplicate keys give back only one row. A null searchKey with eq probably matches nothing, and that is worth a look. A test should insert beans with different times and check that getAllHistory returns them newest first, that a lookup finds a stored key, and that an unknown key returns null.